The completable operators and the app code that uses disposables still depend on in-house reactive packages rather than on RxJava 3. I want them to build against RxJava 3's own types directly, so that the codebase has one reactive library and stops carrying duplicate plumbing.

CompletableFromCallable currently takes Completable and CompletableObserver from the local reactive package. It takes Disposable and Disposables from disposables, Exceptions from exceptions, and reports undeliverable errors through RxPlugins. In subscribeActual it creates an empty disposable and hands it to onSubscribe before calling the callable. If the callable throws after the observer has disposed, the error goes to RxPlugins.onError. I am repointing the imports to io.reactivex.rxjava3.core, .disposables, .exceptions and .plugins. RxJava 3 has no Disposables factory, so the empty disposable comes from the static Disposable.empty() instead. RxPlugins.onError becomes RxJavaPlugins.onError.

The behaviour has to stay exactly as it is: subscribe before the call, and suppress onComplete after disposal. The same swap is needed in the sibling operators, such as CompletableFromRunnable and CompletableCallbacks, and in app classes like AppLifecycleObserver, where DisposableGroup becomes CompositeDisposable. Whether the old packages can then go still needs a look. A test should check two things. Disposing during the call suppresses onComplete. An error thrown after disposal reaches the RxJavaPlugins error handler.